The question list and organizer list bindings expose their included refresh layout under the name `toolbar`, although it is a RefreshLayoutBinding and not a toolbar. Subclasses disagree: one uses `toolbar`, another `refreshLayout`. Give the included binding one accurate name that every binding uses.

QuestionListBinding and FragmentOrganizerListBinding each keep a public final RefreshLayoutBinding called `toolbar`. Both constructors take it as a parameter and register it with setContainedBinding, so it is rebound and released along with the parent. The name describes the wrong thing. The subclasses don't agree either. RefreshOnlyBinding uses `toolbar` in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. RefreshScreenBinding uses `refreshLayout` in the same places, which probably doesn't resolve to the parent's field at all.

I'm picking `refreshContainer` and renaming the field, the constructor parameter and the setContainedBinding call in both abstract bindings. I'll also update the class comments. Then I'll point both subclasses at the new field so lifecycle propagation, pending-binding checks, invalidation and executeBindingsOn all reach the included binding. I'd rather rename in both directions than keep `toolbar` and patch only RefreshScreenBinding, because `toolbar` misleads readers. Other callers of `.toolbar` on these bindings still need a look, and so does the include id in the layouts. A test should check that invalidateAll on the parent makes hasPendingBindings true through the included binding. It should also check that setting a lifecycle owner reaches the included binding.